When a remote peer asks to start a call, the call screen's request and its answers need to be sent to that peer. Right now the call screen doesn't know who the remote user is at the moment the request arrives. It has to be able to reach the person who is asking, whether the local client is an expert or a technician.

When the request message arrives, the handler in DefaultRemoteClientDelegate shows a notification with msg.userName and then fills the assistant controller's cached model with the banner flag and the VIN. It never records who sent the request. As a result, the user info model's remote user is never set on this path, so the screen that answers the call probably has no target. Besides the banner flag and the VIN, the message gives me the peer's user name. I build a UserInfoEntityImpl from it, using the name as both user name and display name, and set it as the remote user on getUserInfoController().$model() before the rest of the model is populated.

The client id is the harder part. It is a client type name followed by "@" and the user name. The peer is always the opposite role to the local client, so I read ClientSettingsAgency.INSTANCE.get_client_type(). If that is Expert, the peer's id starts with Technician; otherwise it starts with Expert. I still need to check that every other client type should fall through to Expert, and that this id format matches how ids are built elsewhere. I would rather derive the id here than wait for a profile lookup, because the call screen opens right away. A test should check that for both local roles the remote user's client id and names are set from msg.userName before the screen reads them.